The step-average statistic looks back over as many days as the user's daily step goal, so changing the goal silently changes the averaging window. It should use the configured search window instead. The selected-hour label should also show the hour's start time.

The query that builds the average and record count reads `searchDays` from `AppSettings.getStepTarget()` and passes it to `StepRecordStore.stepRecord`. A step target is a step count, so that value is almost certainly far larger than any sensible day range, and it moves whenever the goal changes. The window needs its own setting, read through a getter for the search-day count rather than reusing the target. I should check how `stepRecord` treats that value and what default the new setting returns.

In the selected-hour lookup, the `key` string is built from `hourModel.hour` and `hourModel.minute`, each passed through `formatTwoDigits`. `HourFragment.assignHour` switches to `startHour` at the same time, so `HourModel` probably now exposes its start time as `startHour`/`startMinute`. The label should be built from those, keeping the two-digit "HH:MM" form. The existing null risk stays: if `dayTime` is not a key of the day map, `hourModel` is null.

Tests should pin two things. Changing the step target must leave the averaging window unchanged. The key must be the zero-padded start time of the chosen hour.